On a video visit's details screen, the banner explaining why the patient cannot join yet (for example, waiting for notification) appears twice. It should appear once per visit, whatever the reason for not joining, so the screen isn't cluttered with repeated, confusing messages.

VideoVisitBannerViewModel2.isSectionDisplayed currently shows its section whenever the appointment is non-null, passes isVideoVisitEligible, and its cannot-join reason is anything other than ECHECK_IN_INCOMPLETE. That exception assumes the eCheck-in banner section only covers the missing eCheck-in case. My understanding is that the ECHECKIN_BANNER section, built on VideoVisitBannerViewModel, already shows this same banner for every video visit. I still want to confirm that. If it holds, every other reason, such as waiting for notification, is rendered by both sections.

I could narrow the condition further, but any reason left in would still duplicate. So I'll have isSectionDisplayed return false. I'll also update the doc comment to say which section owns the banner, and drop the Appointment import, which is no longer used. The null-appointment case no longer matters. Deleting the section outright would touch more registration code than I need to. A test should open video visit 7002, wait for the waiting-for-notification title, and check that it appears exactly once.